The data analytics for a date range mixes answers from different surveys. The survey comes from the start date, but the choice counts include every organization's choice row created in the range, whatever survey it belongs to. If the range covers another survey's answers, totals and per-choice counts are inflated or wrong. Only this survey's responses should be counted.

Right now getDataAnalytics looks up the survey with findSurveyByDate, using fromDate and the time zones, and throws NOT_FOUND if none is found. Then it takes the organizationSurveyChoices in the range and groups them by getSurvey_choice_id, after dropping only rows whose choice id is not positive. Nothing ties those rows to the survey it found, as the existing comment admits. Any row from another survey in the same window goes into the grouping, adds to totalCount, and brings in choice ids from the wrong survey. The simplest fix is one more filter in the stream that keeps only rows where getSurvey_id equals survey.getSurvey_id(). A narrower repository query would also work, but its signature and other callers would still need a look. The filter keeps the change to this method, and I update the comment to match.

The ids are compared with ==. If they are primitive longs that is fine, but if both getters return a boxed Long, == compares identity and misses equal values above the cache range. That is worth checking. A test should set up choice rows from two surveys inside one range and check that only the found survey's choices show up in surveyChoiceIds and totalCount.